The tests for the start flow leave two behaviours unchecked. Nothing verifies that pressing Cancel on the first-run consent dialog in Instruction just closes it, keeps the activity open and records nothing: no next screen in VideoStore and no "accept" preference. Nothing verifies that the privacy policy screen, ApplicationPolicy, loads AppConstants.privacyPolicyUrl behind a progress dialog, hides that dialog once the page finishes, and shows a clear "Error" alert with the WebView's error description if loading fails. Both paths matter to users on first launch or without a network, so tests should pin them down.

StartPathTest already drives Instruction through Robolectric. It takes the latest dialog from ShadowDialog, clicks views such as txt_start_privacy, and checks what VideoStore.next reports. What it never exercises is the dialog's cancelButton, or the policy activity on its own. The cancel path is easy to break without anyone noticing. If it wrote the "accept" key into the "pref" shared preferences, finished the activity or queued a destination, a user who declined would be treated as having agreed.

For cancel, I build Instruction with setup(), take the latest dialog and click cancelButton. Then I assert four things: the dialog is no longer showing, the activity is not finishing, VideoStore.next returns null, and the "pref" preferences do not contain "accept". Checking the stored key directly is stricter than inferring it from navigation alone.

For the policy screen, I build ApplicationPolicy and find the WebView by R.id.webview. Its shadow's last loaded URL should equal AppConstants.privacyPolicyUrl. Robolectric does no real network loading, so I drive the page lifecycle by hand through the shadow's WebViewClient. First the latest dialog should be a showing ProgressDialog. After onPageFinished it should no longer be showing. Then I call onReceivedError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". ShadowAlertDialog.getLatestAlertDialog should now return a showing dialog that is a different object from the progress dialog, titled "Error" and whose message is exactly the description passed in. I use the deprecated four-argument onReceivedError because it is the simplest to call with a plain description. Whether the activity overrides that overload rather than the newer request-based one still needs a look; if it only overrides the other, this test will fail.

The imports need AlertDialog, ProgressDialog, WebView, WebViewClient and ShadowAlertDialog. No production code should need to change unless these assertions turn up a real gap. One edge case: the error case follows a finished load, so the test also checks that an alert appears even after the progress dialog has been dismissed.